The same kind of click wiring is spread across several helper names (safeClick, setOnClick, setClickListener, onClick, ViewExtensionsKt.setSafeClickListener), and User is imported from several different packages. We want one click helper and one User type used everywhere, so behaviour is consistent and code is easier to follow.

In WinnerListAdapter the view-all button gets its handler through AndroidExtensionsKt.safeClick, with a fresh ViewAllClickHandler set on every bind that reads the product when clicked. The file also imports User from model.User. Other adapters and fragments each use a different helper for the same job, and User comes from model, user, ti, account or app.model depending on the file. I want every caller on AndroidExtensionsKt.setSafeClickListener and every import on app.user.User. Keeping the handler instance and the per-bind wiring unchanged means recycled rows still act on the item they currently show.

The rename may change behaviour, not just spelling. A comment in StoreCodOrderSuccessFragment says its old onClick had no throttle window, so moving it to the safe listener probably adds throttling, and I still need to check what setSafeClickListener does. Every User import has to point at the same class or the types will not match. A test should confirm that one tap on btViewAll still calls the handler, and that a rebind replaces the handler rather than adding a second one.